The AdMob interstitial code calls single-letter methods a() and b() for the loaded check and the show step. Their meaning is unclear and they do not match the Google Mobile Ads API. Calls should use the SDK's named interstitial methods so the code is readable and works with the current library.

In AdmobProvider, the load path checks interstitial.a() before it sends a new AdRequest. show() calls a() and then b() to display the ad. The comments state that a() means "loaded" and b() means "show", and the code's use of them, including b() being called in onAdLoaded in the demo, fits those meanings. I will switch to the SDK's named methods, isLoaded() and show(). The control flow stays the same: a null interstitial or an ad that is not loaded still leads to a new request or to returning false. A loaded ad is shown and show() returns true, as before.

The demo activity has the same problem, with a() used for setAdUnitId, setAdListener and loadAd, and b() for show. It needs the same change. Other callers in the project probably do too and are worth a search. A test should confirm that show() returns false when isLoaded() is false and true after a successful show.